Template generation in TemplateSet can hang or fail on small tables. If the requested number of template candidates is larger than the number of objects, random sampling of distinct indexes never finishes. The generation loops also keep going when every object is already covered but maxNoBadObj is zero or less. Saving silently ignores write errors, and loading leaves the reader open when parsing throws. Generation should finish on any table size, and file I/O should report failures and release resources.

The sampling routine keeps drawing random indexes in the range of table.getNoObj() and adds them with addNoEqual until sampleIndexes holds noTemplParam entries. Since duplicates are rejected, a table with fewer objects than noTemplParam makes that loop spin forever. The loop that follows also runs to noTemplParam and calls sampleIndexes.get(i), which would overrun even if the loop ended. I will cap the while condition at table.getNoObj() as well, and drive the template loop by sampleIndexes.size(). That way a small table yields one candidate per object and no more. Both generation loops stop on table.getNoObj() - covered < maxNoBadObj. When maxNoBadObj is zero or negative, that test can never be true, even after every object is covered, so the loop keeps running. I will add an explicit covered == table.getNoObj() stop to both loops. In the second loop I keep the existing objInfo = null before the break.

On saving, PrintWriter swallows IOExceptions. After pw.close() I will check checkError() and throw an IOException that names the file. The method already declares the type, probably, so callers already handle it. In loadFromFile a NumberFormatException from parseInt, or any read failure, leaves br open. I will wrap the body in try/finally so close always runs. I prefer that to try-with-resources because it leaves the body's indentation alone.

Tests should cover generation on a table with fewer objects than noTemplParam and check that it ends with at most getNoObj() samples. They should cover a run with maxNoBadObj of zero and check that it stops once everything is covered. They should also check that loading a malformed file still throws NumberFormatException.